Our test base class can only hand back a list row as joined text, so tests that need the actual row view, for example to check a row's icon, each write their own helper to wait for the adapter and build it. That logic should live in one shared place that every test can use.

In AppTest, row waits for the list's adapter and then returns the joined texts of the view at that position. click repeats the same wait-then-getView steps before calling performItemClick. StaffAttendanceTest keeps a private rowView with that same logic, because it needs the view itself to read the drawable on R.id.a_attendance. So the same "await the adapter, then getView(position, null, list)" sequence exists in three places, and any fix to it has to be made three times.

I'll add a static rowView to AppTest that does the wait and returns the view. Then row becomes texts(rowView(...)), and click passes rowView's result to performItemClick. I'll delete the private copy in StaffAttendanceTest so it uses the inherited one. That copy declares throws Exception and the shared one throws InterruptedException, which is narrower, so existing callers still compile.

Behaviour shouldn't change. The existing row and click tests, plus the attendance icon tests, should keep passing as the check.